On the "add new address" screen, the 所在地区 (area) field does nothing when tapped, so users cannot choose their province, city and district. As a result they cannot complete a delivery address. Tapping the area field should open the same province → city → district picker used for the profile. After the last pick, it should bring the user back to this screen with the chosen area filled in.

Right now `bindEvent` only attaches the click listener to `txt_save`, and `onClick` assumes every click is a save: it reads name, phone and detail and goes on to validate them. `txt_area` never gets a listener, so tapping it has no effect. The fix is to register `this` on `txt_area` as well. In `onClick` I check for `R.id.txt_area` first and return early, so a tap on the area never falls through into the save validation.

Rather than build a new picker, I reuse `ChooseAddressActivity`, which already walks province, city and district, starting it with `type` 0. Which screen it returns to after the last level is probably decided by the `get_city_success` preference. A non-zero value should send it back here instead of to the profile, so I write 1 through `SharedPreferenceUtils` just before starting it. I still need to check exactly how `ChooseAddressActivity` reads that flag and delivers the result. This class already imports EventBus and `Subscribe`, so filling `txt_area` may go through an existing subscriber; that needs a look too.

A test should click `txt_area` and pick 广东省, 广州市, 天河区. It should assert that the final started activity is `AddNewAddressActivity`, and that `txt_area` reads "广东省广州市天河区". The profile's own area test still has to pass, which shows the flag does not break that flow.